The permission details screen is moving its rendering and button handling into a shared handler and click listener. Those need to know more than the key element, its expiry text and its action buttons. They also need the vehicle's VIN, whether the key came from a received invitation, whether it sits on this phone, whether the device check passed, whether the user is the primary user or the key's manager, and whether a permission action or a renewal is running. Today the screen state carries none of this, so the new UI cannot decide what to show or do. The view model should provide it.

When the view model builds a PermissionDetailsState, it already collects most of what the screen needs. It reads the selected vehicle and keeps it only if its vin equals currentVin. It reads the MDM device state, checks isSharedKey, and passes a can-install condition to getActionsForPermission: no eCheckInProgress and an ELIGIBLE eligibilityState. The result holds only the element, the formatted validUntil and the actions. Everything else is thrown away. The handler and click listener that now drive the fragment read state.vin, state.isDeviceCheckDone, state.isReceivedInvitation and state.element.permissionId, so the state has to carry these facts.

I add the new fields to the data class and fill them in the view model, where the data already exists. I pull the can-install expression into a local so that getActionsForPermission and isDeviceCheckDone share one value and cannot drift apart. isPrimaryUser uses the same PRIMARY_USER check as isShopAvailable. Because the vehicle is dropped when its vin does not match, isPrimaryUser is false for any other vehicle. vin comes straight from currentVin. isInstalledOnCurrentPhone asks mdmRepository.isKeyOnThisPhone with the element's secureElementId. isReceivedInvitation uses the logic in MobileKeyUtils.isReceivedInvitation instead of a local copy, and it is false when no user is logged in. isMkVerwalter compares the logged-in user id with element.mkVerwalterPortalId.

For the in-progress flags, I read permissionActionState.value once. isAnyPermissionActionInProgress is true only when the action exists and inProgress is true. isRenewalInProgress also requires the type to be PermissionActionType.PermissionRenew. These values are a snapshot taken when the state is built. I still need to check whether the state is rebuilt when the action state changes, or the flags will go stale. The removed fragment code observed a viewState with statusInfo. I still need to check whether anything else reads that path.

Tests should cover these cases: a selected vehicle with a different vin gives isPrimaryUser false; an eligible device with a check in progress gives isDeviceCheckDone false; a null logged-in user gives isReceivedInvitation false; a running renewal sets both progress flags, while a running non-renewal action sets only the general one.